The flash sale list adapter does not compile, so the list cannot be built or shipped. The banner, commodity and title rows reach their data bindings through the view holder in a way the holder does not support. The banner's rounded-corner outline passes the radius in the wrong numeric type. The banner image load names its placeholder argument wrongly. I want the adapter to build again with the same behaviour: rounded 12dp banner corners, the flash sale banner drawable as fallback, and rows that quietly skip binding when the holder has the wrong binding type.

Each of `bannerConvert`, `commodityConvert` and `titleConvert` starts by reading `holder.binding` and safe-casting it to its row binding type. If the cast fails, it returns. The holder is the library's `BaseViewHolder`, which probably has no `binding` property. It appears to expose bindings only through a generic `getBinding` call, which is why those three lines fail. I'll switch to `getBinding<ViewDataBinding>()` and keep the existing `as?` cast to the concrete binding.

I could instead ask `getBinding` for the concrete type directly, for example `getBinding<ItemFlashSaleListBannerBinding>()`. But that generic is probably unchecked. The compiler would then put a hard cast at the call site, so a mismatched holder would throw instead of falling through to `?: return`. Asking only for `ViewDataBinding` and then casting safely keeps the current quiet-skip behaviour, including when no binding is attached and the result is null.

The other two errors are in the banner. `outline.setRoundRect` takes a float radius, but `SizeHelper.dp2px(12f)` evidently returns an integer here. I'll convert the result with `toFloat()` and keep the `dp2px` call. The 12dp value, `clipToOutline` and the outline bounds stay as they are. `GlideHelper.loadImage` is called with a named argument `defaultOption`. That name probably doesn't exist on the helper, and its vararg or array parameter is probably called `params`. I'll rename the argument and leave the `intArrayOf(0, R.drawable.ic_flash_sale_banner)` payload untouched. I still need to check the helper's signature to confirm the array means the same thing under that name.

Nothing else in the file needs to change. The timer handling, card backgrounds and reservation info are untouched. The main check is that the module compiles. After that I'll run the list and check three things: banner corners are still rounded, a failed or slow image load still shows the flash sale banner drawable, and title and commodity rows still fill their text. A small test could bind a holder whose binding is of the wrong type, or missing, and assert that each convert method returns without crashing.